The date picker dialog's year wheel always begins at 1950, even when a date limit with an earlier start year is set. Earlier years can't be picked, and the preselected year lands on the wrong item. The list should begin at whatever start year is configured.

Right now initYears hard-codes curYear to 1950 and loops up to the passed year, which is endYear. It keeps only entries where curYear >= startYear. So when setDateLimit sets startYear below 1950, the years between startYear and 1950 never reach array_years. getYearIndex, though, computes selectYear - startYear, so the index given to CalendarTextAdapter is shifted by 1950 - startYear. It points at the wrong year, or past the end of the list. The fix is to start curYear at startYear. The list then always begins at the same origin getYearIndex assumes.

The existing curYear >= startYear check becomes always true, but I'll leave it as it is. I'll update the comments near the adapter setup and in initYears to say the list starts at startYear. A test should set a start year before 1950, check that the first entry is that year, and check that the initial selection shows selectYear.